When the evaluation screen's request returns a body that is not a valid JSON array of questions, parsing throws and the screen crashes. A malformed response should be handled like an empty one, reaching the existing "no questions" toast instead of crashing.

Inside the success callback of the question request, EvaluationActivity casts the response to a String and passes it to gson.fromJson with a list TypeToken. The comment there already expects an empty body to come back as null and fall into the toast branch. A body that is not a JSON array, such as an HTML error page or an object, makes Gson throw JsonSyntaxException. Nothing catches it, so it escapes the callback and probably takes the app down.

I'll wrap only the fromJson call and catch JsonSyntaxException, setting quesList to null so the existing null check sends it to the same toast path. I don't want a broad Exception catch around the whole block, because that would hide unrelated bugs in the question-handling code. The (String) cast sits inside the try, but only JsonSyntaxException is caught, so a non-String response still fails as it does today. A test should feed in a malformed body and check that the toast branch runs with no crash. It should also check that a valid array still fills quesList and that an empty body still gives null.